When the user agreement page itself fails to load, for example while offline, the web view reloads it over and over and never stops. A failure on the start page should leave the error in place. A failure on any other page should still return to the agreement.

Right now onReceivedError calls webView.loadUrl(webUrl) for every load error, whatever the failing URL. If the failing URL is webUrl itself, the reload fails the same way and fires onReceivedError again, so the view keeps reloading the same unreachable page. I only want the fallback when the failure is on some other page. So I'll compare failingUrl with webUrl and reload only when they differ. I'm calling webUrl.equals(failingUrl) rather than failingUrl.equals(...) so a null failingUrl can't throw. One edge case is that an exact string compare treats small differences like a trailing slash or a redirect as "different", so a redirected start URL could in theory still loop. That needs a look, but it isn't worth normalising URLs yet.

Separately, onPageFinished builds its log message with "...".concat(view.getTitle()), and concat throws on a null argument. getTitle() can probably return null when a page fails, so I'll switch to plain + concatenation. A test should load an unreachable webUrl and check there's one load attempt and no further reloads. It should also check that an error on a linked page still brings the view back to webUrl.